When I open a neighbourhood's service page (for example 幸福小区), the banner carousel at the top stays empty. The neighbourhood's own pictures come back with its details but are never displayed, and the page-indicator dots are missing too. The page should show those pictures in the carousel and auto-scroll them, but only when the neighbourhood actually has pictures.

When the details load, SheQuFuWuTongActivity fills in the title as the name plus "服务通", sets the distance in tv_juli, and then builds the town-notice section. It never touches viewPager or rg_img, so the banner stays blank. The images are already set on XiaoQuDetails, but the class has no getter for them, so the activity cannot read them. The fix is to add getImages() and, in the same place where the title and distance are set, pass the list to ImageWays.setViewPaperImg along with viewPager, adapter and rg_img. After that I start timerTask so the carousel rotates.

This is guarded the same way as the notice list. The list must be non-null and its size must not be 0. Otherwise I skip both the setup and timerTask.start(), so an empty pager never gets a running timer. I still need to check whether timerTask is started anywhere else for this screen, so it isn't started twice. HomeTest should tap 幸福小区 and assert that the pager adapter count and the rg_img child count both equal 2, matching that neighbourhood's two pictures.